In the Dropbox upload screen, the path-bar touch flag `onChildViewTouchScoll` can stay stuck on when a gesture is cancelled rather than released, for example when a parent takes over the scroll. It should reset whenever a touch ends, so other views stop treating a drag as still in progress.

In the path-bar item touch listener, `onItemTouch` sets `ApplicationStone.getInstance().onChildViewTouchScoll` to true on ACTION_DOWN. It only logs on ACTION_MOVE and clears the flag only on ACTION_UP. A touch sequence can end with ACTION_CANCEL instead, for example when a parent intercepts the gesture. In that case the app-wide flag stays true, and whatever reads it probably keeps acting as if a child drag is under way. The fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so both endings share one reset path. That beats writing a separate cancel branch, and the method still returns false, so normal click handling is unchanged. I also update the comment to say the flag is cleared on release or cancel.

The same listener pattern appears on the other file-source screens and in the tab fragment, and each needs the same fall-through. One of them already has an empty ACTION_CANCEL case that should merge into the up case. A test should send DOWN then CANCEL and check that the flag ends false, and send DOWN then UP to check the normal path still resets it.